With a small encoding base, the stored shop value breaks once it needs more digits than the fixed 20-slot buffer leaves after its start offset. In base 2 from offset 4, a total just past 65535 no longer fits. Stored values in that setup should save and read back correctly at any int size.

In GameCanvas, encodeValue writes one digit per buffer slot, least significant first, starting at initSeed. The buffer is only 20 bytes, so, as the comment says, a value can use at most 20 - bufferBase digits. With encodeBase 2 and bufferBase 4, that is 16 binary digits, which covers up to 65535. One more purchase pushes the value into a 17th digit, and the write at buffer[initSeed++] runs past the end of the array.

I could cap the value or refuse a small base. But the smallest base and the largest start offset are known, so it is simpler to size the buffer for the worst case. A positive int has at most 31 base-2 digits, and starting at offset 4 that needs 35 slots. I will size the buffer to 35 and rewrite the comment to give that reason instead of the old limit. The test should set base 2 and offsets 4, store 65535, and buy through the shop until the total needs 17 binary digits. It should then check that getStoredValue returns 65570.